Several Robolectric test classes each carry their own copy of the in-process stub server start/stop code, and some also copy a logged-in-user helper and a bounded looper wait. The copies have already drifted apart. One shared setup is wanted, so every server-backed test behaves the same and is easier to maintain.

In NetLayerTest, a @Before creates a MallServer on port 0 and points ApiParams.API_BASE_PROPERTY at its base URL. An @After clears that property and stops the server. StartTest, AccountServerTest and BrowseTestSupport each hold a near-identical copy. Their wait helpers have drifted. StartTest's await skips the final idle. BrowseTestSupport's waitFor returns a boolean instead of asserting. AccountServerTest's waitFor idles once more and then asserts. I am pulling the server lifecycle, a key/value logIn helper and the asserting waitFor into one abstract base in com.jalnodex.mall. A base class fits better than a JUnit rule here because the existing supports are already abstract classes, and subclasses can simply inherit them.

For NetLayerTest, the work is to extend the base and delete the private server field, the two lifecycle methods and their imports. The field becomes the inherited protected one. The other classes need the same edits. StartTest's await calls become waitFor. BrowseTestSupport keeps only a @Before that logs in uid 1001, and any caller that used its boolean result needs checking. The existing tests should keep passing unchanged against the shared setup.